The limb animation code in the robot warrior model's renderer, and in several other entity models, wraps the cosine helper's result in a `(float)` cast, and some models also cast its argument. These casts are redundant and clutter the animation math. I want them gone, with every limb and wing angle left numerically unchanged so that animations look exactly the same.

In the robot warrior model's animation method, legr, legl and arml each take `(float) MathHelper.func_76134_b(...)` times a sign and limbSwingAmount, and armr takes it times limbSwingAmount alone. The arguments are already float expressions such as `limbSwing * 0.6662f + 3.1415927f`. The surrounding code assigns the result straight to float rotation fields, so the helper probably returns float and the cast does nothing. The same pattern appears in the other renderers, sometimes as `func_76134_b((float)(...))` and sometimes as `(float)(... * limbSwingAmount)`. I'll remove the casts everywhere instead of adding a shared helper, because the goal is less noise, not a different structure.

arml needs care. It reads `-(float) cos(...) * -1.0f * amount`, and after the cast goes the unary minus still applies to the call result. The two negations still cancel, which the existing comment describes, and arml stays opposite armr. Since everything is float, evaluation order and rounding don't change. If I want a test, it should check that the legs and arms give the same angles as before at limbSwing 0 with amount 1 (legr 1, legl -1, armr equal to -arml) and that all of them are 0 when the amount is 0. The other models should keep working the same way.